The playlist manager misreports some outcomes. If reading a playlist file's header fails, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. A cancelled expansion keeps running into the later steps after reporting CANCELLED_EXPANDING. AudioService is told about the original playlist rather than the expanded one. Listeners and AudioService should get the true status and the expanded playlist.

In the load path, `loader.readHeader` runs and then the method returns null when `loader.isCancelled()` or `loader.hasFailed()`, without touching the status. A failed read therefore leaves the status at LOADING, and the NOT_LOADED broadcast carries that value in EXTRA_STATUS. The cancelled case is fine as it is, because the caller reports cancellation itself. I'll set ERROR_LOADING only when `hasFailed()` is true, right before the early return. That keeps cancellation on its existing path and makes the broadcast extra always one of STALE, NOT_FOUND or ERROR_LOADING. The comment next to the broadcast that still lists LOADING has to be updated to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It does not leave, so it probably runs on into the later status and broadcast checks. I'll return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded` receives `baseListing` even though `result` is what was expanded, so it should be given `result`. The sibling managers need the same three fixes. Tests should check that a failed header read broadcasts ERROR_LOADING, that a cancelled one keeps the cancellation report, that a cancelled expansion sends exactly one error and no EXPANDED, and that AudioService receives the expanded playlist.